The @Override annotations on BindWxCallback's onNext and onError carry trailing comments naming the supertype, com.evrenix.sdkdemo.interfaces.RequestCall. The same comments clutter the other callbacks, bridge handlers and privacy spans. They duplicate what the class declaration already says and add noise. I want them gone so the code reads cleanly.

Right now each overriding method in BindWxCallback is marked `@Override // com.evrenix.sdkdemo.interfaces.RequestCall`. The trailing comment restates the class the method overrides, and the `extends RequestCall<BindWx.Response>` clause already makes that plain. The comment has no effect on compilation or behaviour. It only needs upkeep if the package or type changes, and a stale supertype name would mislead readers. I'm keeping the annotation itself, because it is what makes the compiler check the override. Only the comment goes.

The bodies of onNext and onError stay exactly as they are, along with their explanatory comments about success data and the code -1 error shape. The same cleanup applies to MyCoinCallback, MemberSingCallback and RewardVideoCallback. It also covers the BridgeHandler implementations and the ClickableSpan overrides in PrivacySpan and PrivacyTextBuilder, so the style is uniform. Since nothing behavioural changes, there is nothing new to test beyond the project still compiling.